The check-login task decides between the stored account and the typed login ID by asking the mobile OA action class `e.d()`. The rest of the app is moving that "is the user logged in" decision onto `TBCommonAction`. This task should ask the same source, so all screens and tasks agree on whether a session exists. It should also stop depending on the old action class.

Right now `QHZJ_CheckLoginTask` imports `com.quaralia.mobileoa.action.e` and calls `e.d()` in two places. In the web-service path it picks the value sent as `LoginId`: the stored `MOABaseInfo.getUserLoginId()` when `e.d()` is true, otherwise `loginId.trim()`. In `checkLogin()` it chooses between the stored login ID and password and the typed credentials. Other places are switching to `TBCommonAction.isLogin()`. These include the TB check-login task and the init activity. If this task kept `e.d()`, it could disagree with them about session state. `TBCommonAction` is already imported here, so I just swap both calls for `TBCommonAction.isLogin()` and drop the `e` import.

The edge case stays the same. When `isLogin()` is false, `loginId.trim()` still runs, so `loginId` must be non-null on that path. I'll keep that assumption rather than change behaviour. A test should check two cases. With `isLogin()` true, the stored ID and password are sent and the typed values are ignored. With it false, the trimmed typed ID is sent. I still need to confirm that `isLogin()` returns what `e.d()` did for a stored session.